The search screen's product rows have no test coverage today. Nothing checks that the piece and carton +/− buttons update the cart and the header count. Nothing checks that the typed quantity dialog, the gift sign or opening a product from its row work. Nothing checks that a fresh search shows the cart's counts. These flows are what people use to fill their cart, so regressions there would go unnoticed.

The Catalogue test helper can already start the app, open search, find a view by its text and tap it, and it ends with a lookup that returns null when nothing matches. A test of the row controls needs more. It has to reach children inside a list row by position, because the +, count and − views have no unique text. The row layout, L_RecSearchItem, fixes their order, so I give fixed child indices for the gift sign, pieces +, count and −, and cartons +, count and −. A row is found as the parent of the product's name view. A tap performs a click and then steps the host. Reading a count casts the child to a TextView.

Indices break if the layout changes, but the layout is the only stable handle here, and naming them once in the helper keeps that risk in one place. The quantity dialog needs the B4X input template's text field set directly before tapping OK. A side-menu helper and a SQL row counter are probably for later tests. The new test should pin down the cart table values, the header badge, counts kept across a new search, the gift message and that a row tap opens the product page.